Several generated-style view binding classes, including the takeaway poster details binding, look up their child views through a helper called i2.a_2.a, whose name says nothing about what it does. Other binding classes use a different project helper for the same job. The goal is for every binding to use the standard AndroidX view binding lookup. The binding code should then read like ordinary view binding output, behave the same way everywhere, and stop relying on an unclear local helper. What each binding finds, and how it reports a missing view, must not change.

Today the bind method of TakeawayPosterDetailsBinding walks a fixed list of ids inside a labelled missingId block. These are base_loadview, bottom, poster_autorefresh_layout, the takeaway tips, shopcart, destine and no-score views, and title_bar. For each id it calls i2.a_2.a(rootView, id) and casts the result to the field type, or keeps it as a plain View. If the result is null it breaks out to the missing-view handling. The bottom view is then wrapped with TakeawayShopMenuBottomBinding.bind. The lookup itself is the only thing I want to change. The name i2.a_2.a is unclear, and other bindings reach the same result through util.ViewFinder, so the codebase has two unrelated helpers for one job.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and add its import. I could rename or wrap the local helper instead, but that keeps a project-specific layer that the library already provides. Using the library call also makes these classes match the sibling bindings I'm converting alongside: ShopListMainBinding, TakeawayIntypeListBinding and UniTakeawayPosterDetailsBinding. The casts, the null checks, the break missingId flow and the nested bind of the included layout all stay exactly as they are.

The main thing to confirm is that the two lookups agree. I believe findChildViewById returns null when nothing matches and searches the children of the root rather than matching the root itself. Whether i2.a_2.a did the same still needs a look. If it also matched rootView, a layout whose root carries one of these ids would stop binding. A view of the wrong type under an id still throws ClassCastException at the cast, and plain View fields accept any type, as before. Included layouts such as bottom still need the found view to be the include's root for the nested bind to work.

Beyond this file, the module must have the androidx.viewbinding artifact on its classpath. Every other caller of i2.a_2.a and util.ViewFinder needs converting as well. Once nothing references them, those helpers can probably be deleted, after a search confirms no other users. A test should inflate the poster details layout and check that bind returns a binding with every field non-null and the bottom binding populated. It should also check that a layout missing one of the ids still takes the missing-view path, and that a wrong-typed view still fails at the cast.